The charging screen keeps polling and updating the charging current after it is closed. Its timer outlives the activity and touches views that are already gone. A battery reported as cold also shows "Unknown" rather than "Cold". Closing the screen should stop the refresh, and cold health should read "Cold".

Right now updateChargingCurrent creates a local Timer and schedules a repeating TimerTask on it. Nothing keeps a reference to that timer, so onDestroy can't cancel it. onDestroy unregisters battery_receiver and then calls super, while the timer thread keeps reading the current and posting updates to a destroyed activity. The fix is to keep the timer in a field and call cancel on it in onDestroy. I'm not switching to a Handler, because a field is the smallest change to what's already there. I'm calling cancel without a null check, which assumes updateChargingCurrent always runs before destroy. That still needs a look against onCreate. CpuUsageActivity has the same leak and needs its own onDestroy; that one does need a null guard, because its timer only exists once the list is shown.

The health switch has a case for BATTERY_HEALTH_COLD that assigns nothing and breaks, so the string falls back to what looks like the "Unknown" default. It should assign "Cold". For tests, one should show the current text stays at its last value after destroy even when the reported current changes. Another should map cold health to "Cold".